The generated Boolean schema interface asks the compiled type system for a type handle that no longer matches the schema resources on the classpath. As a result, initialising Boolean fails. It should resolve its type again, just as the sibling generated types in this type system must.

Boolean's static `type` field calls `typeSystemForClassLoader` with the `s60A71DB278FDD271843112E17C607C34` system and then `resolveHandle("booleanf851type")`. The compiled type system resources now assign a different handle suffix to this type. The lookup therefore no longer matches, and loading the interface breaks along with everything that relies on `type`. The same mismatch affects the other generated interfaces that resolve from this system: Tonnes, DayEnum, CCTVImages, TimePeriodOfDay, Delays, Kilohertz and the rest. All of them have to be brought in line together, or whichever one is left stale will fail on first use.

I keep the type system name as it is and only correct the handle to `booleanbea1type`, the handle the current resources use. I don't hand-write a lookup by qualified name, because every generated type in the package uses the handle pattern and the Factory methods pass `type` unchanged. A test should load Boolean and each sibling interface, check that `type` is non-null, and create an instance through a Factory method.